Section and item row types for the sectioned app lists live in one shared holder in the appslistview package, and both the bind-app picker and the home screen's app list depend on it. Each list's adapter should own the row types it renders. That way the screens don't share a model class that neither one owns, and a change for one list can't quietly affect the other. The lists must look and behave exactly as they do now.

BindAppActivity builds its rows in onPostExecute from ModelTypeClass.Row, ModelTypeClass.Section and ModelTypeClass.Item. It walks the apps and adds a Section whenever the upper-cased first letter differs from previousLetter, then an Item for each app. It also fills appsBySection with a list per upper-cased letter. HomeFragment does the same with ModelTypeClass.Section and Item for its items list. I want BindAppListViewAdapter to declare its own Row, Section and Item, and ListViewAdapter to declare its own Section and Item, so each adapter is self-contained. The alternative is to keep one shared holder and just rename it, but that keeps the coupling I'm trying to remove.

Here I only swap the types and drop the ModelTypeClass import. The section header still keeps the original case of tmpLetter, and the grouping logic stays the same. The adapters need the nested types with matching constructors, Section(String) and Item(AppInfo). ModelTypeClass probably becomes unused and can go once I confirm nothing else references it. A test should check that the row sequence, section headers and appsBySection contents are unchanged for a mixed-case app list.